When the COD credit bill list loads its next page and that request fails or comes back empty, the whole list is wiped, including the bills already on screen. Scrolling on should instead keep the loaded bills and show a load-more failure row that can be tapped to retry and fetch the missing page.

Right now the response callback in CodCreditFragment treats load-more like a refresh. When the result has no usable data, or the request itself fails, both branches call mAdapter.setDataList with an empty list, whatever isRefresh says. One busy reply on page two throws away page one. The existing comment even says so, which means the behaviour was deliberate but is now unwanted. The fix is to branch on isRefresh in both failure paths. A refresh still clears the list, since stale bills for an old filter should not linger. Load-more calls mAdapter.loadMoreFail(), which probably switches the footer to its fail view with a tap-to-retry. I'd rather use the adapter's existing fail state than add a toast or a separate retry button. I also zero MILLISECOND on the default start calendar so defaultStartTime lands exactly on midnight and stays stable between requests.

The test should seed enough bills for a second page: ten shown first, eleven in total. It then makes the codbills route fail and scrolls to the end. It checks that the fail view appears while the list still holds ten bills. After the route is restored, tapping the fail row's parent should bring the count to eleven.